When the H5 web page reloads a URL with extra headers, the fallback Referer comes from the old fixed base-URL constant. The app's base address is now configurable and can be switched at runtime. The Referer fallback should follow whichever backend address is currently in effect.

In the H5WebViewClient path, H5WebFragment reads the redirect_url query parameter from the decoded URL. If that parameter is empty, it uses AppConfig.BASE_URL as the Referer, then calls loadUrl on x5WebView with those extra headers. AppConfig now holds the backend address in appBaseUrl. That field comes from the xiche.backend system property with trailing slashes stripped, and EnvironmentManager.switchEnvironment reassigns it. BASE_URL probably no longer exists in the AppConfig I'm working with. Even if it did, it would not reflect a switched environment.

The simplest fix is to read AppConfig.appBaseUrl at the moment the headers are built. That way the current value is used rather than a copy captured earlier. The only edge case is the one already handled: a non-empty redirect_url still wins. One difference to note is that appBaseUrl has no trailing slash, so the Referer may differ slightly from before. Other references to BASE_URL or buildUrl across the project still need a look. A test should check that an empty redirect_url produces a Referer equal to appBaseUrl after an environment switch.